In the assessment pager, the WebView that renders questions serves MathJax scripts and the symbol.ttf font from the app's bundled assets through an asset-loader helper. That helper is referenced under unclear names (w4.a_2 and its nested builder and handler classes), which makes the code hard to read and maintain. Math rendering should keep working exactly as it does now, but through the standard AndroidX asset loading API.

Right now the fragment builds an asset loader with w4.a_2.b_2(), registers a handler for "/assets/" backed by w4.a_2.a_3(context), and calls b() to finish it. In shouldInterceptRequest, any URL ending in "symbol.ttf" or containing "android_asset/mathjax/" goes to am.a(request.getUrl()). The call pattern (builder, path handler, build, then intercept with a Uri) matches WebViewAssetLoader, so I will switch to androidx.webkit.WebViewAssetLoader. That means WebViewAssetLoader.Builder().addPathHandler("/assets/", new AssetsPathHandler(context)).build() and am.shouldInterceptRequest(request.getUrl()). I am not writing a new interceptor because the library one already handles MIME types and returns null for unmatched paths, and the rest of the branching (loadFontResponse for other .ttf files, the course-mode images and assets case) stays as it is.

Other things to settle: the androidx.webkit dependency has to be declared in the build file, and the w4 classes probably become unused and should be removed once nothing else references them. One thing needs checking. The library loader only matches its default domain (appassets.androidplatform.net) unless setDomain is called, so I need to confirm which host the MathJax URLs actually use. Otherwise it may return null and rendering would quietly fall back. A test should load a page that uses MathJax and check that the scripts and symbol.ttf come back as non-null responses with the right MIME types.